The attachment menu in the chat screen is wired to the boom menu library through classes and methods with unclear single-letter names such as `b_2`, `c.d_2`, `a_2`, `a()` and `c()`. Nobody can tell from the code what each call does, and these names do not line up with the library's documented API. Please rewrite the menu setup against the library's named public API. The behaviour must stay the same: two ham-style buttons (gallery image and camera image), the same texts and colours, the same listener handling, and blocked buttons plus a warning dialog for unverified accounts.

The chat fragment configures `bmb`, a `BoomMenuButton`, in one block. It sets a button type, a piece layout and a button layout, attaches a boom listener with six callbacks, and adds two builders for the gallery and camera entries. Every one of those steps goes through an identifier whose meaning is unclear: `com.nightonke.boommenu.b_2.Ham`, `c.d_2.HAM_2`, `e.HAM_2`, a listener type `d_2` with methods `a()`, `a(int, a_2)`, `b()` through `e()`, builders of type `b.g.a_2` configured by `b(...)`, `a(...)`, `c(...)`, `d(...)`, and a reboom step written as `bmb.c()`. Reading it means guessing at each position, and the explicit double casts around each builder show how awkward the types are.

The need is to express this against the library's named API: `ButtonEnum`, `PiecePlaceEnum`, `ButtonPlaceEnum`, `OnBoomListener`, `BoomButton`, `HamButton.Builder` and `OnBMClickListener`. I have to map each old call by its role. The listener order gives the mapping I intend: background click, clicked with an index and a button, will-hide, did-hide, will-show, did-show. The body that dismisses the emoji popup and disables builders belongs in `onBoomWillShow`, and the verification dialog belongs in `onBoomDidShow`. In the dialog's confirm handler, `bmb.c()` becomes `bmb.reboom()`, which fits closing the menu before dismissing the dialog. For the builders, the image resource, the main text, the sub text, the normal colour and the highlighted colour become `normalImageRes`, `normalText`, `subNormalText`, `normalColorRes` and `highlightedColorRes`. The click callback becomes `listener(new OnBMClickListener(){ onBoomButtonClick })`.

I could keep the old structure and only rename the imports, but the point is to drop the cast-heavy chain. With `HamButton.Builder` the fluent calls return the builder type, so `addBuilder` can take it directly without the wrapping casts. The disable loop works the same way: `getPiecePlaceEnum().pieceNumber()` gives the bound, and `getBuilders().get(index).unable(true)` should no longer need a cast to a specific builder class, assuming the builders list is typed to the common builder base. I still need to confirm that against the library version on the classpath.

One call I don't have a clear mapping for is `.e(0)`. It sits between the normal colour and the highlighted colour in both builders, and I keep it where it is for now. I need to check whether `HamButton.Builder` actually exposes a method with that name. If it doesn't, this will not compile, and I will have to work out from the library what that argument configures and name it properly.

Edge cases are mostly about keeping behaviour the same. The loop still runs only when `App.getInstance().getVerify() == 0`, and it disables every piece counted by the layout, which is two for `HAM_2`. That matches the two builders, but if someone adds a third button without changing the layout enum, `get(index)` and the piece count could drift apart. The permission checks in the click handlers stay untouched. The imports change as well, and the old `b.e` import goes away. The build dependency probably needs to point at a library release that exposes these names. That lives in the build file and needs a look alongside this.

A test should pin down the observable behaviour. The menu shows two ham buttons with the given texts. Tapping the first triggers the gallery path, and tapping the second triggers the camera path, including the storage permission request when it is missing. For an unverified account, opening the menu disables both buttons and shows the warning dialog, and confirming that dialog closes the menu.